RebateRecordListFragment does not compile against the current base classes. It imports ScreenUtils and ToastUtils from a utils package that the other pages no longer use, and it overrides state-key and state-tag hooks under old names that the list base probably no longer declares. The rebate record list needs to build and keep its saved page state again.

The fragment extends BaseListFragment<RebateViewModel> and overrides getStateKey, returning AppConstants.REBATE_RECORD_STATE_KEY, and getStateTag, returning "0". It also imports ScreenUtils and ToastUtils from com.sy277.app.core.utils. The new BaseFragment, and pages like GameDetailInfoFragment, import these helpers from com.sy277.app.core.util. ServerListFragment and ActivityListFragment override getStateEventKey and getStateEventTag. So the old @Override methods here probably no longer match anything in the base, and the old imports likely fail to resolve.

I'll rename the two overrides to getStateEventKey, which stays public, and getStateEventTag, which stays protected. I'll keep the bodies as they are, so the key and tag values do not change. Renaming is better than adding shims in the base, because the sibling pages already use the new names. I'll also point the two imports at core.util. Other fragments may still use the old names and imports, so they need the same check. A compile is the main test. Beyond that, the record list should still load and restore its state under REBATE_RECORD_STATE_KEY with tag "0".